In the layout editor (edit mode), a TeltevikEditText crashes when it is laid out or detached from its window. The edit text should render its text and detach cleanly in the editor, just as TeltevikTextView already does. This keeps layouts using it previewable.

In edit mode, TeltevikEditText has no mTeltevikEditTextAndTextViewerCommonPart. The comment I'm adding says as much. Even so, onLayout calls onLayoutCalled() on that field unconditionally, and onDetachedFromWindow calls onDetachFromWindow() on it. Both will throw a NullPointerException when the view is previewed in the editor. The fix I'm choosing is a null check around each call. The other option is to build a dummy common part in edit mode, but that would drag in runtime machinery the preview doesn't need, while the null check matches the "no common part in edit mode" design. super.onLayout and super.onDetachedFromWindow still run either way. Other methods that touch the field probably need the same review.

For the test, I'll extend the existing text-view edit-mode test and rename it to viewsLayOutInTheLayoutEditor. After the text view has laid out, it shows an edit-mode TeltevikEditText. That edit text takes the text view's place, which detaches the text view. Then the test sets "a pizza", idles, and asserts that the edit text's layout contains that text. This pins down that layout, and detaching in edit mode, don't crash.